Three switches in ToggleListener cannot be turned off while the alternate email or alternate mobile contact is empty. These are the tracking switch and the two that drive the alarm and anti-theft services. With a contact missing, switching one off shows the contact warning toast, and the background services keep running: MonitoringService, AlarmService, AntiTheftDroidService and the volume watcher. Users expect off to mean off. The contact requirement should apply only when a feature is being enabled. Turning a switch off should always stop its services.

In ToggleListener, the three switch branches that set pendingAction to 41, to 11, and the tracking one each read ALTERNATE_EMAIL and ALTERNATE_MOBILE from sharedPreferences with an empty-string default. If either comes back empty, the branch shows the toast built from resource 2131951654 and goes no further. The check ignores isChecked. The existing comments say this plainly: MonitoringService is stopped only when both contacts are set, and with either contact empty AlarmService, AntiTheftDroidService and VolumeChangeService are left as they are, even when turning off. So a user who deleted a contact, or never saved one, cannot turn these features off.

My fix is to put isChecked in front of the existing contact condition in each branch. The gate then applies only to enabling, and turning a switch off falls through to the existing stop calls. I could move the check into the on-branch of each block instead, but adding isChecked to the guard changes less and keeps the three branches the same. The null case stays as it is. A stored null makes the safe call give false, so it passes the check, as the comment notes, and I will not touch that here. I'll update each comment to match the new behavior. The pendingAction assignment still happens before the check in every case. Other switch handlers in the file probably gate the same way, so they still need a look.

Tests should cover each of the three switches with an empty email, then with an empty mobile. Turning on should show the toast and start nothing. Turning off should stop the services with no toast. With both contacts set, behavior should not change.